The share/chat button on the product page no longer builds, because it still uses the old product model package and old field names. Clicking it should again open a chat for the current product, carrying its commodity id, image URL and product code.

Right now ShareProductClickListener imports ProductDetail2 from the old model.bean package. It casts productFragment.productActivity.productInfosLayout to that type and reads the product code from productContainer. The rest of the product screen is moving to the new naming. The fragment now reaches its host through activity, the host keeps the loaded product in product, ProductDetail2 lives in com.elvolix.common.model, and the product code is itemId. This listener is probably now one of the places that fails to compile. I will point it at the same names that PullWebDetailListener and NewProductFragmentOfShowPackage use, so every caller reads the product the same way.

The behaviour stays the same. It still reads extraInfo.commodityId and extraInfo.imageUrl, and it still calls ChatLauncher.launch with the activity and three strings. I still need to confirm that extraInfo keeps those field names on the relocated class. One edge case carries over unchanged: if activity.product is null, or is not a ProductDetail2, the click throws. PullWebDetailListener checks for null before reading the product, and this listener does not. A test should click after the product has loaded and check that ChatLauncher receives the itemId.